On the problem detail screen, a response where "detailTask" is JSON null or not an object can crash the parse instead of being treated as missing. Separately, the second player is never stopped when the screen is destroyed, so playback can outlive the screen.

Right now the success branch takes object.opt("detailTask") and casts it straight to JSONObject. If the server sends "detailTask": null, opt probably returns JSONObject.NULL, which is not null and not a JSONObject, so the cast throws. Any other non-object value fails the same way. Switching to optJSONObject returns null for all of these, and the existing null check already leaves the four detail fields at their prior values, which are null on a fresh screen. I'll update the comment to say "absent or null". A test should feed an explicit JSON null and a string for detailTask and check that nothing throws and the fields stay null.

For playback, onStop stops completePlayView, but nothing in the lines I'm changing stops secondCompletePlayView. I'll add onDestroy that stops it when it is non-null and then calls super. I still need to check whether it should also stop in onStop like the first player.